NotificationHelper refers to its dependency container, the Play Services task result and the instance-ID token only through short, unclear names such as v7.a_2, a().c().i().g(...), task.q() and result.a(). It also imports from a logging package. Nobody can tell what it does. It should read in terms of the real library APIs and follow the same conventions as the other helpers, while keeping exactly the same behaviour.

At present NotificationHelper implements v7.a_2 and resolves SharedPreferences lazily through a().c().i().g(...), with SYNCHRONIZED so that concurrent first accesses share one lookup. In onTokenComplete it checks task.q(). When that is false it logs through Log.error and returns without touching the stored token. Otherwise it reads task.result?.a() and hands the value, possibly null, to saveToken. These names are unclear, and they stand in the way of moving this class with its siblings: RemoteConfigManager and PermissionHelper are being switched to KoinComponent with a root-scope get, and RemoteConfigManager to the log.Log import.

I will make the class a KoinComponent. The prefs lookup becomes getKoin().scopeRegistry.rootScope.get(SharedPreferences::class, null, null), which keeps the explicit null qualifier and parameters rather than switching to a by inject() helper, so the resolution path does not change. The rest maps directly: q() becomes isSuccessful, Log.error becomes Log.e, and a() becomes token. Null tokens must still reach saveToken, and failures must still leave prefs untouched. A test should pin down both of those paths.